On the chorus home screen, tapping the followed-chorus (关注的合唱) tab while no user is logged in and then leaving the screen right away can crash the app. The reply for the empty list comes back after the screen has been paused and destroyed. That late reply should be handled quietly against the closed screen. We also want a test that proves the crash no longer happens.

Today the followed-chorus button on HomePointNewSongsActivity starts a list request, and as the test comment puts it, pausing the screen is what builds the list. With UserUtil.m_UserId set to 0 there is no user, so the list is empty. Its reply then lands when the activity has already been paused, stopped and destroyed. The callback probably touches views, an adapter or a dialog that no longer exist, and that is the likely crash. I still need to check which listener actually posts back and what it dereferences. The fix belongs there: the callback should check that the activity is still alive, or drop late results, and it should handle an empty list without assuming items.

For the test I am extending the existing chorus test in SingJobsTest rather than writing a new one. It already builds the chorus intent, so I reuse chorus.getIntent(). I drive an ActivityController through setup, click R.id.button_chorus_attented, and run pause, stop and destroy at once. Then I sleep briefly so the background reply arrives and call idle() so it is delivered to the main looper. This pins down that the late empty reply reaching a destroyed screen throws nothing. Setting m_UserId to 0 is a global change, so later tests that need a logged-in user may need it restored, and I should check that.